The two OAuth authorize calls, password grant and refresh-token grant, still return the old OAuthResponse type. The rest of the SDK, such as the mock token store, now works with a single TokenResponse model. These endpoints should return that same model, so callers and the mock store don't need to convert between two token representations.

Today OAuthService declares authorizeWithPassword and authorizeWithRefreshToken as returning OAuthResponse. Both post to the same authorize path with form-encoded fields. Elsewhere the token model is being unified: MockOAuthTokenDao now stores and reads TokenResponse through the Json helper, in place of CustomerToken. It reads the accessToken field from it. Keeping OAuthResponse on the Retrofit interface would leave a second, parallel token type, and every caller would have to map it into the stored one. The simplest fix is to change only the declared return type and leave the endpoints, form fields and parameter names as they are.

Switching the return type only works if TokenResponse has the fields the authorize endpoint returns, and the converter must be able to deserialize into it. I still need to check that. I also need to find every caller of these two methods, including the token refresh paths and any mock service implementation of OAuthService, and update them. OAuthResponse can probably be deleted once nothing uses it. A test should pin down that an authorize response deserializes into TokenResponse with accessToken populated. It should also check that the token survives a round trip through saveUserToken and getUserToken.